On the domestic low-fare flight screen, tapping the small arrow next to the city title does nothing. Only tapping the title area opens the city picker, even though the arrow looks like it should. Also, when a search returns no low-price flights, the list area just sits empty or stale instead of showing the "no data" view. Both should behave as users expect.

In onClick, only rl_flight_inland_show_pop toggles the city popup through showPopupWindow when isShow is false. The arrow view ic_flight_inland_show_city_show has no case, so taps on it are ignored, assuming it is already wired to this listener, which I still need to confirm in the layout or setup code. The simplest fix is to let the arrow's id fall through to the title case, so both share one toggle path rather than duplicating the popup logic. A test should open the screen, wait for the _GetLowestPrice call, click the arrow, and assert that a popup window appears.

In the response handler, a successful result with a non-empty lowList builds the adapter and animates the list. An empty or null list falls through with nothing done, so the previous results stay visible and the no-data layout never shows. I'll make visibility explicit in both branches: show mRvFlInlandLowList and hide mLlFiInlandLowNodata when there is data, and the reverse when there is none. That way a later non-empty search also restores the list after an empty one. The error branch keeps using the dialog.